The resolve response models have changed. Several fields are renamed: the Tully registration URL, the lender partner flag and image, the lender content's missed-payments block, and the diagnosis engagement preferences. Most fields can also now be absent. The resolve data mapper no longer lines up with these models, so the resolve flow breaks. The mapper should read the new field names and handle missing values sensibly, so that lenders, lender content, actions, help articles and diagnosis questions keep reaching the screens. A partial server response should degrade gracefully instead of crashing, except where a value is truly required.

Today `ResolveDataMapper` assumes most DTO fields are present and uses the old names. It reads `tullyRegistrationUrl` for the referral journey. For lenders it reads `isPartner` and `image` and maps `missedPayments` directly. It reads `missedPayments` and a non-null `actions` from `LenderContentDto`, and `engagePreferences` from the diagnosis questions. It also calls `map` on `lenders`, `ctas`, `articles` and `reasons` with no null handling. Those names and assumptions no longer match the response models, which now use `externalJourneyUrl`, `partner`, `lenderLogo`, `missedPaymentsContent` and `engagementPreferences`, and make most fields nullable.

I want to decide, field by field, what a missing value means rather than spread `!!` everywhere. A missing lenders list is just "no lenders", so it becomes an empty list. That keeps `LendersData` easy to consume. A lender's missed payments, the content's actions, the actions' CTAs and the help articles' list are optional sections, so I pass null through with a safe call. For actions I use `let`, because `dtoToActions` takes a non-null DTO.

Text fields such as the actions title and a CTA's title and value fall back to an empty string. This matches how `content` is already handled with `?: ""`. Only two values are treated as required and forced. The first is `externalJourneyUrl`, because a referral without a URL is meaningless. The second is the CTA `type`, because `CtaType.valueOf` needs a string. Both throw if absent, and `valueOf` still throws on an unknown type as it does now.

This only compiles if the data classes on the other side accept the nullable inputs. I need to check that `LenderData`, `LenderContentData`, `ActionsData`, `HelpArticlesData` and `DiagnosisQuestionsData` take nullable lists where I now pass them. The diagnosis check already uses `reasons!!`, which suggests that class probably takes nullable lists already. Callers that read these lists will then need null-aware access. The CTA and article ids are still set from the DTO `hashCode()`. They therefore depend on the DTO's equality, which should stay as the KDoc describes, with equal DTOs getting equal ids.

Tests should pin down the new names and each fallback:
- A `LendersDto` with null `lenders` maps to an empty `LendersData`.
- `partner` and `lenderLogo` land in the right `LenderData` slots.
- Null `missedPayments` stays null.
- A `LenderContentDto` without actions yields null actions, and `missedPaymentsContent` is what feeds the missed-payments content.
- A CTA with a missing title or value gets empty strings, and a missing type throws.
- A Tully DTO without `externalJourneyUrl` throws.
- `engagementPreferences` feeds the second diagnosis list.
- Empty reasons still raise `DataMappingError`.